When another phone sends a task that has no links, opening that task on this phone goes wrong. The task should come down with the start's sync, appear as a row in the task list, and open its detail sheet with the right title. People share tasks like this across phones all the time, so it matters.

When Task.mapData turns an API response into a Task, it always serialises the relationships with Gson, even when the response has none. A null there probably becomes the JSON text "null" rather than a real null. The detail code that reads the stored relationships probably expects either null or a real object, so a task synced without links likely fails or behaves oddly when its sheet opens. I keep relationships null when the response has none, so it looks like a locally made task with no links. I prefer this to teaching every reader to handle the "null" string, because it fixes the data at the point where it enters. The task list still goes through Gson as before. An empty taskList still serialises fine.

For the test, I post a task to the backend with no relationships field and an empty taskList. I use a non-ASCII title so text round-trip is checked too. Then I sign in and wait for exactly one row. I click it and assert that TaskDetailFragment is added and that edtTaskTitle shows the title.